In SpinnerHintAdapter, the lookups of the text view for the hint row use a roundabout form: fetch a generic View, then cast it to TextView. This is noisy and repeated in both the normal and drop-down views. Item 0 should still show as an empty hint row, with clearer code.

Right now getView and getDropDownView each call super, then for position 0 find android.R.id.text1 as a plain View and cast it to TextView. They do this twice per method, once to clear the text and once to set the hint from getItem(0).toString(). The explicit cast is redundant because findViewById is generic, so I can ask for TextView directly as the type argument. Behaviour should not change: if the view isn't a TextView, the typed call still fails at the assignment. The comment about a null item 0 showing as "null" still holds, because toString() is unchanged.

I am keeping this a small, mechanical tidy-up, in line with the other cleanups elsewhere (the redundant string concatenation in the logging, the stray space in the chrome client). I could hoist the lookup into a local or a shared helper, but I'll leave that alone to keep the change minimal. A test should check that row 0 has empty text and a hint equal to item 0 in both views, and that other rows are untouched.